The add-gift-card presenter has no test for the path where a user adds their first physical gift card before accepting the gift card policy. In that case the policy screen should open for a result, and no add-to-cart use case should run until the user accepts. Without a test, a regression could let the card be added before consent, or leave the user stuck with no policy screen. I want this behaviour covered by the existing presenter test class.

The test class already checks which use cases onAddClick hands to the handler: a guest case and a user case, recorded in the useCases list. The branch taken when the gift card policy has not yet been accepted has no test. I expect onAddClick, in that state, to start PolicyActivity for a result from the view's activity and to stop before running any use case. I still need to read the presenter to see exactly how it decides the policy is unaccepted. It probably reads a flag through SessionData, backed by PreferencesUtils.

Mocking SessionData would tie the test to how the flag is read. I would rather give the presenter a real SessionData built on PreferencesUtils over a fresh SharedPreferences file, here named "gift", taken from a Robolectric-built plain Activity. A new preferences file contains no acceptance, so this starts from the true "not yet accepted" state without setting anything. The view is a small anonymous PhysicalGiftCardContract.View. It returns that activity and leaves every other callback empty, because only navigation and use-case dispatch matter. I call onAddClick with the shared amount fixture, a sender name "Ana", empty strings for the other text fields, null for the remaining argument and false for the flag. This should count as a first card. I need to check that those arguments really send the presenter down the first-card branch.

The test should pin two things. First, the next activity started for result on the shadow of that activity targets PolicyActivity by class name. Second, useCases stays an empty list, so nothing is added to the cart before consent. This needs imports for PreferencesUtils, PolicyActivity, Robolectric and Shadows.shadowOf. No production code has to change.